Two problems in the NordeVik channel container. First, when the player confirms quitting through the exit dialog, the channel SDK's exit hook never gets called, so the channel is never told the game ended. Second, when real-name verification fails during login (flags 1 and 3), no login callback fires at all, so the login hangs with neither success nor failure. Both should be reported properly.

In the "确认结束" handler the code calls activity.finish(), then Process.killProcess and System.exit(0), and only after those calls exit.ChannelSDKExit(). Once the process has been killed, that last call can't be relied on to run, and the comment already says so. The fix is to move ChannelSDKExit up so it runs after finish() and before the kill. I'm keeping the kill and exit calls, just reordering them. The AiQu container has the same ordering bug and gets the same fix.

In doChannelShiMing, onFailed treats flags 2 and 4 correctly by sending "fail" to smcb. For flags 1 and 3, though, the branches are empty. Those flags finish a login, so the caller stays stuck waiting on lcb. I'll make those branches call lcb.onLoginFailed(failType + "", "39sdk login failed", "-1"), which puts the failure on the same callback that reports success. I'll also update the header comment so it says flags 1 and 3 report the failure too, and remove the stale comment that described the silent behavior.

The NordeVik test checks the sequence of callbacks across flags 1 through 4, with failure and success alternating. It currently expects only the two login successes. It should now expect loginFailed, login, loginFailed, login. That pins down that each failing flag-1 or flag-3 run produces exactly one failure and nothing extra.